Paginated list screens each pass a hard-coded page size of "10" to their list requests, so the value is repeated across many call sites. The page size should come from one shared place, so that changing it later means editing one value instead of hunting down every request.

In AutoShowActivity, getAutoShowList calls getAutoShowList(String.valueOf(mCurrentPage), "10") on the RetrofitService. The same "10" literal is passed in the same page-size slot in Car2ndActivity, UserEvaluationActivity and several requests in FilterListActivity. Nothing ties these together, so a new page size, or one screen drifting to a different value, would go unnoticed. I'm replacing each literal with a single shared constant, Constant.REQUEST_LIST_SIZE in com.belrivel.rv.cons, and importing Constant here.

The constant has to stay a String holding "10", because the service methods take the page size as a string argument. That keeps the request parameters exactly as they are today. The paging logic that advances mCurrentPage probably assumes a full page of ten, so it still needs a look to see whether a full-page check compares against a separate literal that should use the same constant. A test should confirm the page-size argument in this request is still "10".